The action-dispatch method in the color gradient screen is hard to follow. Its parameter and locals have meaningless one-letter or numbered names, and they sit next to the method's own and the dialog listener's `str`/`str2` locals. A reader has to trace every assignment to learn which value is the starting color, which copy belongs to which gradient stop, and which string reaches `setGradientColor`. The names should describe what each value is, and the nearby comments should match. Behavior must not change: the same color opens the dialog, and the same color and action reach `setGradientColor`.

Right now `dispatchAction(final String str)` declares three ints, `i`, `i2` and `i3`, all set to 0. A state loop driven by `str2.hashCode()` copies `this.colors[1]` into `i` and `this.colors[0]` into `i3`. It then moves one of them into `i2`, depending on whether `str.equals("start")` holds. `i2` becomes the initial color for `new AmbilWarnaDialog(this, i2, ...)`. The listener's `onOk(AmbilWarnaDialog, int i4)` calls `activity.setGradientColor(i4, str)`, so the outer `str` is captured and handed back along with the picked color.

The logic is fine. The problem is that nothing in the names carries its meaning, and the comments have to make up for it by saying that "i2 is the color the dialog starts with" and so on. The string names are the worst part. The parameter is `str`, the method's loop variable is `str2`, the anonymous listener's `onCancel` declares its own local `str`, and `onOk` declares its own `str2`. The comment in `onOk` has to point out that `str` is not shadowed there. In `onCancel`, though, it is, so the same name means two different things a few lines apart.

I plan a pure rename. The parameter becomes `action`, which removes the clash with the listener's locals at the source. `i2` becomes `initialColor`, `i3` becomes `firstColor` because it copies `colors[0]`, and `i` becomes `secondColor` because it copies `colors[1]`. `i4` in `onOk` becomes `color`. I could also rename the loop's `str2`/`str3` state strings and the listener's `str`/`str2`, but those are only the keys for the hashCode switch. They carry no domain meaning, and touching them widens the change for little gain, so I leave them alone. I also keep the declaration order as it is, so the mapping from old names to new ones stays obvious.

The renames have to stay consistent everywhere they appear: the `action.equals("start")` test, the two copy steps out of `colors`, both moves into `initialColor` (one from `firstColor`, one from `secondColor`), the dialog constructor argument, and the `setGradientColor(color, action)` call. The comments change with them. The header comment about the zero initial values, the `onOk` comment that now explains `color` and `action`, and the note about the first-color copy should all refer to the new names. The comment about the int being copied when the step runs still holds as written. The Javadoc line saying a null argument throws at the equals call also stays true, since the rename does not touch that dereference.

Java rules need one check. `action` is still declared `final`, so the anonymous class can capture it. Inside `onCancel`, the local `str` no longer hides anything, which is the point of the rename. No new name clashes with a field or another local in scope. Callers pass the argument by position, so the rename of the parameter does not affect them, though it is worth a quick search to confirm nothing refers to it by name.

A test should confirm that behavior is unchanged. With `"start"`, the dialog should open with `colors[0]`. With any other action, it should open with `colors[1]`. Confirming a pick should call `setGradientColor` with the picked color and the same action string that was passed in. Passing null should still throw before any dialog is shown.